In the article detail screen that shows a web page over the native detail, the review button's click goes through a shared listener selected by a bare number, so it is hard to tell what a tap does. Tapping it should plainly return to the native detail: the web page goes away, the in-review frame is hidden, and the settings button shows again. The site/time header is also built by an unclear helper; it should still show the site in blue, with the time-ago text on the next line. The view references should match the binding's current field names.

Today, in onViewCreated, when an article is present, the fragment fills the tag view with the tag and its colour and builds the site header. When timeAgo is not empty, the header is the site in a blue font tag, a line break, then the time. Otherwise it is the site alone. It then hosts AgentWeb inside the binding's LinearLayout at full width and height. Whether or not there is an article, the review button gets `new MultiClickListener(this, 4)`. I can't read the intent from that number, and the HTML is parsed through `com.bumptech.glide.d_2.j(..., 0)`, whose purpose is also unclear.

For the header I'm switching to `HtmlCompat.fromHtml` with the same flag value 0, which is the legacy mode. The strings stay the same, including the `<br>` in the time-ago branch and the trailing space in the site-only branch. So the styled output should be the usual font-colour span plus a line break, which is what the header is meant to show.

For the click, I want the behaviour spelled out where it is wired rather than hidden behind a numeric case in a shared listener. A lambda calling a new `closeReview()` does three things. It looks up `R.id.inReviewLayout` on the activity and sets it to GONE. It looks up `R.id.btnSetting` and makes it VISIBLE. Then it removes this fragment through `getParentFragmentManager()` and commits. I could keep MultiClickListener and trace case 4. But a package-private, named method is easier to read and keeps the fragment from depending on that dispatcher. Whether other callers still use case 4 needs a look before anything is trimmed there.

There are a few edge cases. The two ids may not exist in every host activity's layout, so both lookups are null-checked and a missing view is just skipped. `requireActivity()` throws if the fragment is detached, but a click can only arrive while the view is attached, so that should be fine. A plain `commit()` throws if state has already been saved. A tap landing after onSaveInstanceState is unlikely, but if it ever shows up, `commitAllowingStateLoss` is the fallback. The listener is still attached even when `article` is null, so the button always closes the page.

The binding references also change. The tag view, site view, web container and button are read from `thirdView`, `secondView`, `firstView` and `rootView`, in place of `tagText`, `siteText`, `container` and `button`. Those must match the fields VariantBinding actually declares. The casts still need checking against the layout, especially `rootView` cast to TextView and `firstView` cast to LinearLayout. The binding class and the layout that inflates it probably change alongside this, and I need to confirm it.

A test should open the fragment with an article inside an activity that has both `inReviewLayout` and `btnSetting`. Tapping the review button should leave `inReviewLayout` GONE, `btnSetting` VISIBLE, and the fragment gone from the parent manager. A second case without those views should not crash. For the header, a non-empty time-ago should give text containing the site, a line break and the time, with a colour span over the site. An empty one should give only the site.